Several pages misbehave in ways the current page tests never exercise.

A second user's play position for a movie overwrites the first user's instead of being kept separately. A stream request with no Range header does not reliably report the full byte range and length. A dangling symlink in a browsed folder can upset the explore page. Media info should show the container title HTML-escaped. The player should cope with a movie that has no subtitles, and with files carrying more than one subtitle language.

I want these behaviours pinned down in the page tests so they stay fixed.

The shared test fixture clip now carries a container title of "Rock & Röll". When subtitles are requested, it also carries two subtitle streams, French first and English second. The page tests still assume one English track at position 0. The caption file name seems to encode the language and the stream index, so the English track becomes Sintel.2010_eng_1.vtt. I need to update both the player expectation and the caption fetch to that name. The existing check that the first entry in the subtitles model is "eng" stays as it is, so the player still has to put English first.

The main bug is per-user resume. The repository updates movie_current_play and tv_current_play by the movie or episode id alone, with no filter on user_id. So when a second user reports a time index, that update probably matches and rewrites the first user's row, and no insert happens for the second user. I am scoping the UPDATE to user_id and passing userId as a parameter. I prefer that to an upsert or to deleting and re-inserting, because it keeps the existing update-then-insert shape.

To test this, I create a plain "guest" user through the repository and read it back for its id. I then post to /api/mcp with an auth cookie built by AuthUtil.generateToken from tokenKey, so the request arrives as that user rather than the admin. The end state is easiest to check straight from the database. I autowire a JdbcTemplate and expect exactly two rows in movie_current_play, with time indexes 1 and 7. The later clearwatching step is then only checked against an empty tvCurrentPlayList.

For streaming, the existing test covers a ranged request. I am adding a request with no Range header. It should come back with Content-Range "bytes 0-(length-1)/length", a Content-Length equal to the file size, and the whole file as the body. I will not assert the status code here, only those headers and the bytes.

The remaining cases are edge conditions. In the explore test I place a symbolic link, gone.mp4, in the tv folder, pointing at a file that does not exist. The top-level listing must still be just "Test Pattern Theater", so a dangling link must neither break the listing nor show up in it. The info page for Sintel must contain "title=Rock &amp; R&ouml;ll<br>", which pins both that the format title appears and that it is HTML-escaped. For the player, I add a second movie row from the bunny record and find it by an id above both existing ones. That row probably has no subtitles alongside it. Opening it must still render movie_hls_player and let the background tasks finish. It is removed in a finally block so the other tests keep a clean library.

Some work outside this file goes with it. The subtitle lookup in IOUtils should skip directories whose names share the video's prefix. The JSON save should log IOException and IllegalArgumentException and close the writer in a finally block. Other tests also rely on the new fixture, so their expectations about subtitle order probably need a look too.